When a course PDF download fails in the course detail screen, the loading indicator keeps spinning and the user gets no message. Leftover partial files can also stay on disk. A PDF that was already downloaded to external storage is not found, so it may be fetched again. The screen should find existing PDFs, stop loading on failure, show a "下载失败" message, and clean up leftovers.

Right now `defaultpath` is built from `YXConstants.DIR_PDF + name` alone. `downpath`, where downloads are actually written, is `Environment.getExternalStorageDirectory()` plus `DIR_PDF`. So the existence check looks in a different place from where files land. I'll prefix `defaultpath` with the external storage directory so both point at the same folder. I keep the two values separate rather than merging them, to keep the edit small.

In `onError` the code only logs and deletes any file with the final name under `downpath`. `view_loading` stays visible, so the screen looks stuck. I'll hide `view_loading` and show "下载失败" through `ToastManager`. I'll also delete `downpath + name + ".tmp"`, because the partial file probably lives there while downloading and would otherwise be left behind. The fragment's error path gets the same hide-and-toast handling. A test should check that an existing external file is opened without a new download, and that a failed download hides the loader, shows the toast, and leaves neither the final nor the .tmp file.